The UI code in this module calls the Kotlin runtime's unit singleton and its equality and not-null helpers through short, opaque aliases: L2.o_2.a for Unit, Y2.j_2.a for equality and Y2.j_2.f for parameter null checks. A reader cannot tell what these are without chasing them down. I want every use across the UI classes to refer to the standard Kotlin names, so the composition and mapping code reads plainly and matches the library it depends on. Behaviour must not change.

Right now AuthFormContent imports L2.o_2 and takes its Unit value from o_2.a. Its three composite-key-hash guards write the hash when composer.O is set or when Y2.j_2.a reports that composer.L() differs from the hash. The other composable content classes follow the same pattern. The dropdown and app-bar ones also call Y2.j_2.f with a "$this$..." receiver name, which is plainly a not-null parameter check. LiveDataMapper imports both aliases directly. The names hide what the code does, and that is the whole problem.

I'll switch to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, everywhere at once. I won't add local wrapper helpers, because that just brings back a layer of indirection. In AuthFormContent the local variable is already declared with the fully qualified kotlin.Unit type, so importing kotlin.Unit in place of L2.o_2 fits cleanly. In the inline conditions I'll use fully qualified Intrinsics calls, which keeps each edit self-contained and leaves the other imports alone. The hash branches must keep their exact logic: composer.O, or the stored slot is not equal. The argument order and the negation stay as they are.

The key assumption is that the aliases really are these runtime functions. I should confirm that Y2.j_2.a has null-tolerant equals semantics like areEqual, and that o_2.a is the same Unit instance. If equality differed for boxed Integer keys, recomposition would rewrite hashes differently. After the sweep I need to search the project for any leftover references to L2.o_2 or Y2.j_2 in the files not covered yet. A test should check that rendering with an unchanged hash skips the write and that a changed hash triggers it. It should also check that LiveDataMapper still posts 0 when flagO is not TRUE.